The recharge screen's payment-result handler is marked with an annotation under an unclear name, so it may never hear payment results, and it sets its title through a helper that differs from other screens. It should get refresh events reliably and title itself like every other activity.

Right now `refresh(RefreshEvent)` is annotated with `@h` from `com.a.b.h`. That name says nothing, and the project's `EventBus` probably wraps Otto, which only registers methods marked with its own `Subscribe`. If that is so, a successful payment never reaches `refresh` and the "支付成功" toast never appears. I'll switch to `com.squareup.otto.Subscribe`, the same fix the expo ticket screen is getting. The null and `isSuccess()` guard stays as it is. The title call is `setTitleBar("充值")`, while other activities use `setTitleText`, `setupActionBar` or `setTitleBar`. I'm moving all of them to one `setActionBarTitle` name rather than keeping aliases in `BaseActivity`, which still needs a look to confirm it has a single-argument form.

The weakly held `RechargeHandler` and the rest of `onCreate` stay unchanged. A test should pin down two things. First, posting a successful `RefreshEvent` through `EventBus` while the activity is registered invokes `refresh`, and a null or failed event does nothing. Second, the action bar shows "充值".